The My Health test seeds a blood-pressure reading that has no assessment result. Real readings carry a status and a colour, so the screen under test doesn't render what users actually see. The fixture should include a realistic result so the test covers the real display.

Today the test builds a CMEDMeasurement with userId, codeId, code, measurementTypeName and inputs for systolic and diastolic. It leaves `result` at its default, which is probably null. Whatever the My Health screen draws from the result, such as a status label or a tint from its colour code, is probably blank or on a fallback path in this test. So the test never checks the case users hit. I'd rather give the fixture a proper result than loosen production code around a missing one or steer the test away from it. A real reading arriving from the backend would have one.

I import Result from the v6 dto package and pass status "Normal" with colorCode "#2E7D32". That is a well-formed hex colour, so any colour parsing on the screen won't throw. The readings are 120 over 80, which fits a Normal status. The test should pin down that the status shows for this reading. The shared RecordsScreens helper is also getting an allViews walk that views builds on. That probably lets the test search every view under a root, though how the assertions use it still needs a look.